Several Robolectric test classes each carry their own private copy of the same helpers. One waits on the main looper until a condition holds. Others register a user and start the main screen, or let background work settle. The copies have already drifted apart: one checks the condition before idling the looper, another idles first. Their names also differ, for example waitFor in the subscription tests. I want one shared version of each helper in the common test start-up object, used the same way by every test class, so that the waiting behaviour is consistent and easy to change.

In the subscription test, the private waitFor repeats 200 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, and otherwise sleeps 50 ms. After 200 passes it calls fail("timed out"). The profile tests have a private until that checks before idling, so the two helpers wait slightly differently. The word-list and details tests each define the same startMain and settle, differing only in the e-mail prefix. The duplication exists because each class grew its own copy; nothing about these classes needs them to differ.

I'm moving the polling loop, settle and startMain into AppStart, which already holds shared start-up code such as nextStarted. For the loop I'm keeping the idle-first order from waitFor. Running the looper before the first check means work posted from the backend threads gets delivered before the condition is read. On timeout it throws AssertionError("timed out"). That matches what fail produces, so failures read the same as before. In SubTest, every waitFor call becomes a call to the shared helper: the yearly checkbox being checked, isSub, the "Action code not found" error, and the latest dialog showing. The call sites need no other change.

I could have left each class its own helper and only renamed them. But the drift already shows that copies don't stay aligned, and one owner fixes that. The profile test now gets the idle-first order, which should only make it see results sooner. SubTest's imports of Looper, shadowOf and fail probably become unused and still need a look. The existing flows remain the tests here: the paid month subscription, and the gift code cases for a wrong code, an unknown code and a valid code. They should pass unchanged with the shared helper.